On the order list screen, tapping "All" after the pending-payment tab still shows only pending-payment orders. The "All" tab should clear every filter and list every order again, so users can get back to the full list without reopening the screen.

In the click handler, the all-status branch sets orderStatus to STATUS_ALL, which is null, and resets page to 1. It does not touch payStatus. The tvPayStatus branch sets payStatus to 2, and the comment there says the all-status tab keeps whatever value was set before. So after a pending tap, the "All" request still carries payStatus=2 and the list stays filtered. The fix is to set payStatus to null in the all-status branch before calling getOrderList, so no pay-status filter goes out. I also need to correct the comment so it no longer says the all-status tab leaves payStatus alone.

A test should open the screen, tap pending, and wait until the query carries payStatus "2" and only the two pending orders show. Then it taps All and checks that six orders are listed and the last query has no payStatus parameter.